The call forwarding screen's fragment no longer fits the rest of the screen. Its view model, binding and handler now work through the standard LiveData setter, and the voicemail flag and the receiver marker constant are read by their current names. The fragment still pushes its startup state through an unclearly named method `i(...)` and reads the old flag and constant names. The fragment should set the same startup values in the same order, using the names the rest of the screen uses, so the screen builds and shows correct forwarding, voicemail and operator forwarding state when it opens.

The fragment's setup code fills the view model before any server answer arrives. It sets `forwardToGsmEnabled` and `forwardToGsmChecked` from the GSM preferences. It sets `voiceMailEnabled` to true only when both the voicemail feature flag and the saved preference are true. If the feature is on, it raises `voiceMailLoading` and asks `VoiceMailApi` for the current status. It also copies `btclCallForwardingEnabled` into its live counterpart and, when that is on, seeds `btclCallForwardingStatus` from preferences before querying `BTCLCallForwardingApi`. Every one of these writes goes through a method called `i`, whose name is unclear. The fragment also reads `FeatureFlags.voiceMailFeatureEnabled` and `AppConstants.initMarker`.

The screen's view model, binding and handler use plain `setValue`. The binding gates the voicemail section on `AppFlags.voicemailOn`. So the fragment is the piece out of step: it uses a different write method and older names for the flag and the marker constant. The fix is to write through `setValue` and read `AppFlags.voicemailOn` and `AppConstants.INIT_MARKER`. Nothing in the logic changes.

I am choosing `setValue` over `postValue` on purpose, and the code itself shows why. The comment on the loading flag says it must already be on when `VoiceMailStatusCallback` runs. A posted value could land after a fast callback has cleared it, leaving the spinner stuck. The BTCL block is stricter still. It writes the saved status and, a few lines later, reads `btclCallForwardingStatusLive.getValue()` to decide whether to show the condition choice. That only works if the write is synchronous. With `postValue`, the read would see the view model's default FALSE, and the condition row would never appear on open. This code probably runs on the main thread during fragment setup, which `setValue` requires; I still need to confirm the calling lifecycle method.

On flags, I am keeping the combined check for voicemail: `voiceMailFeature && PreferenceDataManager.isVoicemailEnabled()`. That way a stale saved preference cannot switch voicemail on in a build without the feature. The status request stays behind the same flag, which now matches the binding's visibility rule for the voicemail section. The view model still reads `FeatureFlags.callForwardOn` for `btclCallForwardingEnabled`. The fragment does not touch that, and I leave it alone. The rename of `initMarker` appears twice, once in the receiver registration and once in the query broadcast, and both must move together.

The live data locals here are declared as raw `MutableLiveData`, so `setValue` takes an `Object`. Passing the primitive `currentVoiceMailEnabled` autoboxes without trouble, but the compiler will not catch a wrong value type, so I will keep the `Boolean.valueOf` wrapping where it already exists. Other classes that still use the old flag or constant names, or the `i` writer, need a look across the project. The new view model and binding files already use the new forms.

A test should pin down the following. With the voicemail flag off, `voiceMailEnabled` is false and `voiceMailLoading` stays false no matter what the preference says. With the flag on, `voiceMailLoading` is already true when the status request is made. With operator forwarding enabled and a saved status of TRUE, `btclConditionVisible` becomes true immediately on open, before the server query answers. With a saved status of false, it stays false. The GSM switches should mirror their preferences on open.